Several Robolectric test classes (ShippedLevelsTest, DialogHarness, WaveEditorTest) each launch FishGuardActivity, idle the looper, open levels, tap and press the menu key in their own way, with different time units and Config qualifiers. LevelPlay's tap on an actor aims at the actor's own x/y, ignoring where its parents are and how they are scaled, so taps on nested buttons land in the wrong place. I want one shared harness that every suite uses, with taps that hit the middle of nested actors and access to the activity's lifecycle.

LevelPlay launches the activity with buildActivity(...).setup().get(), keeps only the activity, and taps an actor at a.x + a.width/2, a.y + a.height/2. That is right only for actors placed directly on the stage. ShippedLevelsTest already has a tap that walks up the parent chain, applying each ancestor's origin and scale, and it does its own looper idling in milliseconds. DialogHarness has its own menuKey and play. WaveEditorTest repeats the launch, a fixed three-second run and an inline menu-key press.

I'll make LevelPlay the single base. Its actor tap takes over the parent-walking version, so nested shop items and the free button are hit correctly. The loop stops at the actor whose parent is null, so the root's own transform is never applied; I'm assuming the root sits at the origin unscaled, which probably holds for the stage. menuKey moves up from DialogHarness. I'll keep the ActivityController in a protected field, not just the activity, because the shipped-levels suite checks that progress outlives the activity and needs to drive the lifecycle. The @Config qualifiers come off LevelPlay. ShippedLevelsTest carried the same qualifiers, so the 1024x600 landscape screen probably has to be set once for all tests in a project-wide Robolectric setting. That still needs a look, because touches are in screen pixels.

The subclasses then extend LevelPlay and drop their own launch, run and tap code. ShippedLevelsTest's millisecond waits become second-based run calls (run(1), run(0.25f)). WaveEditorTest uses open and menuKey. DialogHarness keeps its own @Before, which grabs GameEngine.controller. The tests should show that tapping a shop item inside a scaled group selects it, and that the menu key still brings up the pause dialog.